In the user center's order list, switching to another tab (such as the unpaid tab) can show a stale list. This happens after an order has changed on a different tab, for example after it was cancelled. Each tab should show current orders whenever the user switches to it.

Right now `UserCenterMyOrderListFragment` starts a `DataRunnable` thread with `Action_UserOrder_List` and page 1 from one earlier lifecycle point. That seems to be its only fetch. The page sits inside a ViewPager, which keeps neighbouring pages resumed. So when the user swipes or taps to a tab that is already alive, no lifecycle callback fires and the list keeps whatever it loaded earlier. Moving the fetch into `onResume` would not help, because adjacent pages never pause. The signal that does fire is `setUserVisibleHint`.

I'll override `setUserVisibleHint` and refetch only when `isVisibleToUser` is true and the fragment `isResumed()`. The resumed check skips the call the ViewPager makes before the view exists, where the normal lifecycle fetch already covers loading. Leaving a tab does nothing. The test should cancel an unpaid order on the unpaid tab, wait for that list to empty, then switch back to all orders and expect the row to show 已取消.